The fields in CounselorReviewResponse and the related response classes have single-letter names like b, c and d. Readers can only tell what each one holds by checking its SerializedName. The fields should have descriptive names so that callers read clearly and mistakes are less likely.

CounselorReviewResponse has five public fields named b through f. Gson fills them by their SerializedName keys: counselor_reviews, the two payment-sale maps, next_p and next_rt. The two map keys differ only slightly, association_id against associations_id, and a bare letter gives no hint which is which. I will rename each field after its key: counselorReviews, paymentSaleAssociationIdSaleTemplateMap, paymentSaleAssociationsIdSaleTemplateProductMap, nextP and nextRt. The annotations stay exactly the same. Gson binds by annotation, not by field name, so the wire format does not change. Only Java access changes.

The other response classes get the same treatment, using a shared nextP/nextRt convention. Every caller that reads .b, .c and so on has to be updated. Any fragments or adapters that use these responses still need a look. A useful test deserializes a sample JSON and checks that each renamed field, especially each of the two maps, is populated from its own key.